On the lawyer skills screen, a skill toggle the server has accepted is kept only in memory. If a later save for another skill fails and the rows are rebuilt from the stored list, the accepted change is lost and the row shows the old state. Accepted changes should persist in the stored data too.

Today, when the server accepts a toggle, LawyerSkillsActivity only flips the in-memory skill with setInService. The JSON saved earlier through setKills is left untouched. getData re-reads and re-parses that stored JSON on every call. So when a later save for another item fails and the rows are rebuilt, they come from stale JSON, and the row that was accepted goes back to its old state. I'll add a method to LawyerSkillsDataManager that loads the stored JSON and walks its "specialList". For the entry whose "specialId" matches, it sets "isSelected" and writes the JSON back through setKills. The activity calls it right after flipping the flag. I'd rather fix the stored source of truth than keep the rebuilt list in memory, because getData always re-parses, so every rebuild would still read the JSON.

A JSONException is caught and printed, so a missing or malformed key won't crash the response handler. The test should toggle one row and wait for it to save. Then it should force a refusal on another row by setting the lawyerId extra to "0". It then checks that the first row is still selected and the refused row keeps its prior state.